The bundled mob tools library has renamed its packages and helpers. `com.mob.tools.utils` is now `com.mob.tools.util`, `ResHelper` is now `ResourceLookup`, and `gui` is now `views`. Our BBS SDK code still references the old names and no longer compiles. It must build against the current library without changing behaviour.

AttachmentHandler.getLocalPath builds a file under the "attachments" cache folder. The file is named with the MD5 hex of the URL, and the method returns its absolute path only if the file exists, otherwise null. It uses ResHelper.getCachePath and CryptoUtils from com.mob.tools.utils. Neither resolves any more. The helpers now live in com.mob.tools.util: CryptoUtils keeps its name, and the cache lookup becomes ResourceLookup.getCacheFolder. I could wrap the new API behind a local shim. But the rest of the SDK (ImageLoader, BitmapUtils, DataMap, the upload callbacks) is being moved to the new names directly, so a straight rename is simpler and matches.

The folder name "attachments" and the md5Hex(String.valueOf(url)) key must stay exactly as they are. Otherwise attachments that were downloaded earlier would no longer be found. A null URL still hashes the string "null". Other callers across the project probably need the same renames, so I still need to grep for leftover com.mob.tools.utils and ResHelper references. A test should check that a file placed at the expected cache path is returned, and that a missing file yields null.